The Next/Back click listener on the set-alert screen still calls null-check helpers from a local `checks.NullChecks` class, and other screens use a separate `app.util.NullChecks` with differently named methods. We want all these call sites on one shared runtime helper so that the checks and the uninitialized-property errors behave the same way everywhere.

Right now `SetalertClickListener.onClick` uses `NullChecks.checkNotNullParameter` on `this.activity` in both branches. In the Next branch, when `activity.loaderHelper` is null, it calls `NullChecks.throwUninitialized("adUtilIntertitial")` followed by `throw null`. The helper names differ between files: `checkParameterNotNull` and `checkValueNotNull` in some places, `checkNotNullParameter` here. I'll point everything at `kotlin.jvm.internal.Intrinsics`, which the code already mimics. `checkNotNullParameter` keeps its name, and the uninitialized call becomes `throwUninitializedPropertyAccessException` with the same "adUtilIntertitial" string. Writing a local wrapper instead would only keep the split going.

The `throw null` after the call stays. Whatever the helper does, no ad is requested and the permission flow does not continue without a loader, so the existing comment still holds. The sibling listeners (select-app, the notifications fragment, the usage list builder) get the same swap, including `areEqual`, `checkNotNullExpressionValue` and `StringsKt.equals`. After that, the old `NullChecks` classes probably have no callers left, which still needs a check. A test should cover three cases: Back calls `onBackPressed`, Next with a null loader throws before any ad is shown, and Next with a loader shows the interstitial.